The blob-file download-URL rebuild command (`CommandBlobFileDownloadURLRebuild`) accepts a request and reports success, but it changes nothing. When a stored DOWN_URL no longer matches where the file actually lives, running the command does not repair it. It should recompute DOWN_URL for every file blob stored under the attach-file path alias, using that blob's physical path. Other blobs should be left alone, so administrators can fix stale download links without editing the table by hand.

Today `ExecuteCommand` of `CCommandBlobFileDownloadURLRebuild` only returns `CCommandResult.CreateSuccess()`, and its doc says it does nothing. To rebuild URLs the command needs each blob's `BLOB_ID` and `FILE_PHY_PATH`. The select class has no query helper that returns just those two columns from NT5_BLOB_FILE, so I'll add a parameterless one next to the other `CQueryHelper` builders there. The command then maps each path through the attach-file alias's `CPathPair`.

I'll keep the SQL as a plain select with no WHERE clause and do the filtering in Java with `startsWith(pathPair.PathPhysical)`. Matching on a path prefix with LIKE would need escaping and could behave differently across databases. The command reads every row into a map first and closes the reader before it opens a transaction to update, so no open reader sits on the connection during the updates. Each update sets only `BLOB_ID` and `DOWN_URL` on a `CNT5_BLOB_FILE`. Rows with a null `FILE_PHY_PATH` (probably blobs stored as binary) are skipped, and so are paths outside the alias's physical root. Whether the prefix match handles separators and case correctly, and how `ToVirtualPath` builds the URL, still needs a look.

The test should pin the round trip. It reads a file blob's current DOWN_URL, overwrites it with a bogus value such as "/lost", and runs the command through the XML post. It then asserts that the command reports "Success" and that DOWN_URL is back to its original value.